Several cache-backed lookups in the application class (user info, app list, app quota, photo list) take parameters called "name" and "pwd", apparently carried over from a login method. They actually receive user IDs, app IDs, check IDs and page indexes. This makes the code misleading. For example, the user-info cache key looks as if it is built from a password, and the photo list appears to be cached only when the "password" is "0".

Each parameter and local should be named for what it really carries. Behaviour, cache keys and existing cached data must stay exactly as they are.

Today getUserInfo, getAppList, getAppLimit and getPicsList all follow the same pattern. If the network is down, or a cache entry exists and flag is false, they return the cached object from loadObject. Otherwise they call the matching ApiClient method, store the result with saveObject under a string key, and fall back to the cache if the call throws. The problem is the parameter names. All four take "name" and "pwd", and getUserInfo holds its result in a local called "management". None of these names describes the data. As a result, "userinfo_" + pwd reads like a key built from a password, and getPicsList's check of "0".equals(pwd) before saving is hard to follow.

The cause is probably that these methods were copied from a login-style signature and the names were never updated. I infer the real meanings from how the values are used. In getUserInfo, the value keyed into the cache is the user whose info is fetched, so it is the target user, and the first argument is the caller's own ID. In getAppList, the first argument makes the per-user cache key, and the second is passed through to the API as a check value. In getAppLimit, the key is per user and the second argument is an app ID. In getPicsList, the first argument is an app ID and the second is a page index; that is why only page "0" is saved to cache. I still need to look at the call sites to confirm each caller really passes values in that order, because the names I choose should describe what callers send.

I am doing a pure rename rather than reshaping the methods, for example into one generic cached-fetch helper. A helper is tempting, since the four bodies are nearly identical. But it would mix a behaviour-neutral cleanup with a structural change, and the methods differ in small ways. getAppLimit only saves when getResult is "0", and getPicsList only saves page "0". Folding those into a shared helper is a separate piece of work. Here the goal is only readable names and an unchanged runtime.

The main edge case is the cache keys. Existing installs already hold serialized objects under keys such as "userinfo_…", "app_list_…_50", "applimit_…" and "getPics_list_…_50". Each key must be built from the same argument position as before, or users lose their cached data and offline reads return null. Renaming in place keeps the positions: the user-info key still uses the second argument, the app-list and quota keys still use the first, and the photo key still joins both. The page-"0" save condition in getPicsList must also keep testing the second argument.

Java arguments are positional, so no caller has to change. The ApiClient methods probably carry the same misleading names, and they deserve a look. I will leave them alone for now, because changing that class is outside this cleanup. I keep the "management" local's role unchanged; only its name changes, so that it says it holds user info.

A test should pin down that each method, given fixed arguments, reads and writes the same cache key string as before. It should also check that getPicsList saves only when the page index is "0", and that getAppLimit saves only when the result is "0". A check that an entry written before the change can still be loaded afterwards would confirm that cached data survives.